The test suite duplicates small helpers across classes. ModifyPasswordTest has its own private copy of the code that fills in the verify-code screen and clicks next, which RegisterTest already has. Topic publishing and lookup helpers are also copied between the board and topic-detail tests. Each of these should have one shared definition, so that a change to a screen or request only needs fixing once.

ModifyPasswordTest has a private static submit(VerifyCodeActivity, code, password). It casts the verify_code and password views to EditText, calls setText on each, then clicks go_next. RegisterTest already has a package-private submit with the same signature that does the same thing through its type helper. I'll delete the local copy and call RegisterTest.submit for both the wrong-code attempt and the correct-code attempt. After that, the EditText import is unused and comes out. I'm making RegisterTest.submit public. That seems needed for callers in other packages, though ModifyPasswordTest may already share a package with it, which I should check. One thing to confirm: RegisterTest's type helper probably sets text the same way setText does. If it does something extra, like focusing the view, the wrong-code toast and finishing checks could behave differently.

On the inschool side, TopicDetailTest's publish(content) was always posting to section 901. BoardTest.publish now returns the topic_id from PublishTopicResponse and is public, so TopicDetailTest and MineTest call it with "901" instead. The existing assertions already pin the behaviour: the "验证码错误" toast, the RESULT_OK result, and logging in with pw17.